The video player's settings screen test checks the screen-rotation choice but never checks the language row. I want the test to confirm two things: the row shows the stored language's name, which is "English" in the test setup, and tapping the row opens the language chooser. That way a regression in this row gets caught.

The existing test in VPlayerSettingsActivityTest already builds the activity. It clicks the screen-rotation option and asserts that "SOScreenRotate" lands in KeyScreenOrientation and that the dialog closes. The language row, clLanguage with its description tvLanguageDes, is never exercised. So a broken binding or a dead click listener would slip through. I'm extending that same test rather than writing a new one, because the activity is already set up there. With the preferences the test uses, the description should read "English", though I should confirm that this is the default the activity resolves to.

I need TextView imported for the cast. After that the test reads tvLanguageDes, clicks clLanguage, and checks through Robolectric's shadowOf that the next started activity's component is LanguageActivity. I'm checking the class name and not the exact intent, so the assertion doesn't depend on extras. It does rely on nothing else being started earlier in the test, which probably holds because the rotation choice only writes a preference.